The fruit game screen misbehaves in several ways. A locked controller can come back to life after the game has ended. One hidden effect message can swallow every later entry in the same broadcast. A chat message with an empty body can crash. Backgrounding with the fragment detached still runs the background logic. A lock countdown that arrives after detach can crash. Auto insert keeps sending coins with no end. Each path should hold up on its own, so play and auto play stop when they should and the room does not crash.

The fragment has several unrelated faults, and each is a small local one. The first is the controller lock. After enableGameControler(false), gameHandler re-enables controls 3000 ms later with no condition. If the game leaves the playing state within that window, the controls come back anyway. I will check BaseGameFragment.mStatus == 2 inside the delayed runnable. That value is the same one the effect-danmu branch treats as playing. Cancelling the runnable when the status changes would also work, but it means tracking the runnable across every status change. The guard keeps the fix in one place.

In onBroadcastMsg, the type-6 effect branch returns when status is 2 and effect danmu is off. That return leaves the whole run(), not just the entry. Every later entry in notesBeanList is dropped, and the setNotesBeans call at the end never runs for that message. Swapping it for break should skip only the addEffectList call for this item. That assumes the branch sits inside a switch on the entry type, which I still need to confirm so that break exits the switch and not the for loop. If it exits the loop, I would need continue instead. A test should send a list with a type-6 entry followed by other types, with danmu off and status 2. It should assert that the later entries are handled and setNotesBeans is reached.

The chat handler reads params.msgBody.get(0).msgContent.text before it checks that msgBody is non-null and non-empty. An empty or null body therefore throws before the guard can help. Moving the read inside the existing check fixes the order. Under the guard, msgContent itself can still be null, and that probably deserves a look, but I am keeping the change to the ordering bug.

onBackground bails out only when foregroundActivity is null and the fragment is not added at the same time. Either condition alone should stop it. The later code touches fragment state and needs an attached fragment. A null foregroundActivity also gives it nothing to work with. So the && becomes ||, and the comment above it changes to match. The effect is that more calls skip super.onBackground. I should make sure the base class does not rely on being called when only one of these holds.

In onGameLockCountDowned, the code casts getActivity() to FruitGameRoomActivity and reads mPaused before it checks isFmAttach(). On a detached fragment, getActivity() is probably null, so the paused check itself throws. Moving the isFmAttach() return to the front fixes that, and the paused and room-id checks then run only when attached. The comment should now say the activity check runs after isFmAttach.

The auto insert timer sends the smaller of mAutoIcTotal and mAutoIcSpeed + 1 on each tick. Its stop condition is mAutoIcTotal at 0 or below, but nothing in the loop ever lowers the total, so it never stops. I will subtract actualTotal from mAutoIcTotal after each insertCoinsForGame call. Take total 10 and speed 2: ticks send 3, 3, 3, then 1, and the next tick sees 0 and stops. I am lowering the total when the coins are sent, not in the callback. That keeps the stop rule simple. The catch is that a failed insert still counts against the total, and I should check whether insertCoinsCallback expects to handle that itself. Tests should confirm that the sum of inserted amounts equals the starting total and that the timer stops.